The logger looks up its settings (log path, application name, charset) by typing the key names as string literals at every call site. The same lookups are also spelled out by hand in other framework classes. A typo in any one of these copies would quietly return a wrong or empty value instead of failing to compile. Renaming a key means hunting through every file. The file logger should read these settings through the framework's shared, named setting keys, so every component refers to each setting the same way. Behaviour should stay exactly as it is today.

Today FileLogger calls F.getSettingsValue with the literals "logPath" and "appName" in four places: setLogFile, setDbLogFile, the record-file setter and the constructor. The constructor also uses "charset". Each logPath and appName lookup feeds a StringReplacetor or builds the default paths. With logPath "logs" and appName "demo" the defaults are logs/demo.log, logs/demo.db.log and logs/demo.record.log. Nothing is wrong with the values. The problem is that the key names are scattered literals that the compiler cannot check.

The same cleanup is happening elsewhere. Frame's initialization now reads the app name through SN_APP_NAME, and BinaryChannelAbstract reads its charset through F.SN_CHARSET. The transport statistics calls have likewise moved from inline literals to SIN_TS_* constants. So F exposes setting-name constants (SN_LOG_PATH, SN_APP_NAME, SN_CHARSET), and the logger should use them too. One option would be to give FileLogger its own private constants. That would just add another copy that could drift from the one in F, so referencing F's constants directly is the better choice. It also matches how this file already uses F.XCVN_APP_NAME_REGEX and F.XCVN_LOG_PATH_REGEX.

I will swap each literal for the matching F constant and change nothing else. The null/empty checks on dbLogFile and recordFile stay as they are, and so does the empty-charset check that keeps the UTF-8 default. The path concatenation and the regex replacement are unaffected. This relies on the constants holding exactly "logPath", "appName" and "charset". If any of them differed, the lookups would hit a different key and the log locations would move, so I need to confirm their values in F. I should also grep for any remaining "logPath", "appName" or "charset" literals passed to getSettingsValue elsewhere in the project.

A test should pin down the resolved paths. With known logPath and appName settings, a default-constructed FileLogger should produce the same three file names as before. It should also check that the app-name and log-path placeholders in setLogFile, setDbLogFile and setRecordFile are still replaced, and that an empty charset setting leaves the charset at UTF-8.